Deleting local videos always reports success, even when external storage is not mounted or a file fails to delete. Callers then wrongly assume the videos are gone. The method should return true only when every matching file was really deleted.

Right now delLocalVedio checks that external storage is MEDIA_MOUNTED, lists the files under Path.VIDEO_PATH, and for each requested path deletes the file whose absolute path matches. It ignores the return value of File.delete() and falls through to return true no matter what. That includes the case where storage is not mounted at all. A caller updating its UI or database after this call therefore can't tell whether anything happened.

I'll keep the existing loop structure and track a result flag that starts true and goes false whenever a delete() call returns false. I won't stop at the first failure, because attempting every requested file is still more useful than stopping early. When storage isn't mounted I return false immediately. A requested path that matches no file in the directory still leaves the result true. I'm keeping that as is and not treating it as an error. Callers of this method probably need a look so they act on the return value. Tests should cover: unmounted storage returns false, all deletions succeeding returns true, and one failed delete returns false while the other files are still removed.